While a placed gem is still playing its landing animation, the board keeps accepting input. A tap on another cell or on the gem bar at the bottom changes the selected cell or the gem type, and a new launch can begin, so the landing gem can end up recorded in the wrong cell or with the wrong value. Input should be ignored during landing, exactly as it already is while a gem flies or an explosion plays. Separately, the line lights seem to be drawn twice per frame; they should be drawn only once.

Today three entry points guard against input during animations. getBooleanKey, getType and PlayQpKey check b_key_bs (a gem in flight) and b_baozha (an explosion), but none of them checks b_dh_da, which is set while the gem lands. In that window PlayQpKey still updates the chosen cell from the tap, getType still overwrites b_type when the tap falls in the gem band between ScreenH*690/800 and ScreenH*780/800, and getBooleanKey can report a launch as allowed. The landing code probably reads the current cell and type when it finishes, so a stray tap moves or changes the gem that is already committed.

The simplest fix, in line with how the existing flags are used, is to add !b_dh_da beside !b_key_bs in all three guards, and to update their comments to say "flies, lands or explodes". I considered clearing or locking the selected cell once landing starts, but that would mean a new snapshot of state that the landing code would have to read instead. Treating landing like the other two phases keeps one consistent rule: no input while any part of the gem's animation runs.

In the same drawing routine, DrawBaoZha and DrawGuang are both called on every pass. The comment on the new line says the line lights belong to DrawGame, which draws them once a frame. Before I drop the call here, I still need to confirm that DrawGame really does call DrawGuang, so the lights do not vanish. DrawBaoZha stays where it is.

The play test should pin the race down. It should select a cell and a gem type, step frames until b_dh_da turns true, then tap a different cell and a different gem type. After that it steps until b_dh_da clears and checks three things: b_key_bs is false, and both outputNum and inputNum at the original cell hold the original value. The existing test does this in one go with place, which never exercises the landing window, so the test has to drive the taps by hand.